The daily task pool still offers "app" tasks whose target package is already installed on the device. A user cannot complete an install task for an app they already have, so these entries waste a slot and promise a reward that can never be earned. Such tasks should be left out of the pool, while tasks for apps that are not installed should still appear.

Today the pool is built by dropping tasks whose user_strategy condition does not match and tasks past their expireTime, which leaves "a" and "f1" in the current fixture. Nothing looks at an app task's target_id against what is on the device, so an install task for a present package survives. The check belongs where the pool is assembled, next to the existing condition and expiry filters, so every consumer gets the same list. Doing it only at display time would leave installed-app tasks inside the pool, where other lookups could still find them.

For the test I'm adding an app() fixture helper that takes an id and a target, with tasktype "app" and an empty todo entry. One task targets com.dorvalia.one, which is probably the test application's own package and so reports as installed. The other targets com.example.missing. The expected pool then becomes a, f1 and missing, in that order, so order is preserved and only the installed one is dropped. The notifier test currently rebuilds the wall's day list by hand before pushing a task. That step probably becomes unnecessary once the pool is built this way, but I still need to check that the task the tap looks up is still found.